The reader opens every chapter the same way, even ones that cost money and that the reader has not bought. A paid chapter should not show its text until it is paid for. When the reader is signed out, they should get a toast saying the chapter is paid and be sent to sign in. After signing in, reading should carry on if the account already owns that chapter. When signed in but the chapter is not bought, the purchase screen should open. A successful purchase should show the chapter. A refused or cancelled purchase should leave the reader on the chapter they were on.

Right now showChapter sets mIndex, takes the ContentBean, sets the title and then either reads the downloaded file or fetches the text online. It never looks at price or buy, so "下一章" moves straight into a paid chapter. The check has to come first in showChapter, before mIndex or the title change. If the chapter has price above 0.0 and buy is false, I note the index in a separate mBuyIndex and return. That way the title and the saved reading position stay on the current chapter while the reader goes off to sign in or buy.

Which screen to open depends on MyApp.getInstance().getUser_2(). If there is a user, I start GoumaixzActivity for a result, passing the same extras it already reads: jiage, goimaiid and shubenid. If there is no user, I show the toast and start LoginActivity for a result. Both results come back in onActivityResult. GoumaixzActivity finishes with result code 10024 on success, so I check that code. On success I set buy on the pending chapter and call showChapter again, which now passes the check. After a login with RESULT_OK I cannot trust the buy flags I have, because they were loaded while signed out. So I reload the chapter list through getChapters, passing the pending chapter's id. Getting the account's real purchase state seems better than guessing, and the reload probably then opens that chapter and only asks for payment if it is still unpaid. A cancelled purchase or cancelled login does nothing, so the reader stays where they were.

Separately, GoumaixzActivity should honour the auto-purchase setting, so it buys at once when that is on. A test should pin down the whole flow. Signed out, going next into a paid chapter gives the toast, starts LoginActivity and keeps the old title. Signing in shows an already-bought chapter. An unbought chapter opens the purchase screen, and a refusal keeps the previous title. With approval and auto-purchase on, the text appears with no tap.